The dinner panel's message handling and its listeners reach into the panel through a scattered set of differently named instance methods (separate reset calls for each reward bound, separate close, pay-start, face and after-click hooks, per-item apply calls). The panel's API is being consolidated, so every caller, including the message dispatcher, needs to go through the panel's unified entry points while each message keeps doing the same job.

Today the dispatcher handles several opcodes by calling instance methods on `owner`. A full sync calls `resetMaxReward` and then `resetMinReward` before `updateRewards`. The partial update resets only the bound whose value is present and then writes it into `rewardInfo`. Opcode -17648 calls `faceListener`, -17655 calls `applyEquipment`, and -17650 calls `applyLabel`. The other listeners are moving to the consolidated panel API: `requestAcquire` replaces `startPayFlow`, `dismiss`, `afterStartClick` and `closeView`, and static `DinnerPanel` helpers replace the highlight setters. The dispatcher has to follow, or it will call methods that are going away.

I map the min bound to `DinnerPanel.setPendingFirstReward(owner)` and the max bound to `setPendingSecondReward`. In the full sync I keep the old order, second then first, so any side effects fire in the same sequence. -17648 becomes `owner.requestAcquire()`. Equipment goes through `DinnerPanel.applyUpdate`, and labels go through `DinnerPanel.appendChat`. I keep each call where it was in the existing `changed` logic, so `updateRewards` still runs only when at least one bound changed. Whether `requestAcquire` really covers what `faceListener` did still needs a check. A test should confirm three things: each opcode reaches the intended helper, the min bound maps to first and the max bound to second, and a partial sync with neither bound present leaves the rewards untouched.